Reopening a teaching reference (教辅) that was already finished treats it as "still learning" again. After the user leaves, the server's record of the reference flips back from finished to in progress. A finished reference should stay recorded as finished, however often it is reopened.

TeachFileActivity keeps a learningStatus field that always starts as "1" (学习中, still learning). It only becomes "2" when the user reaches the end during the current session. When the activity is later paused or stopped, it writes back whatever it holds, so a completed reference that is reopened and closed is saved as "1" again. The cause is that the starting value is hard-coded instead of coming from what the server already knows.

I'll add a learningStatus string, with its getter and setter, to SelectTeachingRefForLearningBean. Then showLearning can seed the activity's field from the bean rather than from a constant. One edge case still needs a look: if the server omits the field, the status stays null before anything is written. The test should finish a reference and check that the record holds "2". It should then reopen the reference, pause, stop and destroy it, and check that the record still says "2".